Looking up a product by goods number in queryGoodsByGoodsNo can return a product belonging to a different store or merchant. This happens when the number matches a PLU code, custom PLU code or barcode. The lookup should only ever return goods for the given storeId and merchantId, matched on any of those codes.

The query in queryGoodsByGoodsNo mixes AND and OR with no parentheses. SQL gives AND higher precedence than OR, so only the artNo match is limited to the given storeId and merchantId. A row from any store or merchant whose pluCode, customPluCode or barCode equals the bound value also satisfies the WHERE clause. Because of "limit 1", it could come back ahead of the right row. The fix is to group the four code comparisons in parentheses. Then storeId and merchantId apply to every alternative.

The placeholder count stays at 6, and their order stays the same. The binding code after the statement probably binds storeId, merchantId, then goodsNo four times, and that should need no change, though I will check it. A test should insert the same barcode under two stores and confirm that each store's lookup returns only its own row. It should do the same for pluCode and customPluCode.